Rebuilding a pre-entry person's check list leaves duplicate rows. Unchecked rows are deleted and checked rows are kept, but then a fresh unchecked row is added for every qualifying check item of the managing HR org. That includes items the person has already ticked. After a rebuild, a completed item shows up twice, once checked and once unchecked. It then looks outstanding again, and someone may have to re-tick it. A rebuild should add unchecked rows only for qualifying items that have no checked row for that person. Existing checked rows should stay as they are.

In _updateCheckList the person's rows with checked = 0 are deleted first. Then the rows with checked = 1 are queried through getEnrollPersonCheckListCollection, but the result is thrown away. The method then confirms that exactly one pre-entry bill references the person. It walks the base-item relations of the managing HR org, loads each EnrollCheckListInfo, and for every item whose bill type value is 1 it creates a new EnrollPersonCheckListInfo pointing at that item. Nothing compares these items with the checked rows the method just fetched. So every checked qualifying item gets a second, unchecked row. That is the duplication.

The fix is small. I keep the checked collection in a local variable. Before creating a row, I skip any item that already appears as a checkItem in that collection. I match on the check item's id as a string, because the loop already has enrollCheckListInfo.getId() and the checked rows expose getCheckItem(). I put the scan in a small private static helper rather than inline it, so the bill-type condition stays readable. I considered a query per item against the factory, but the collection is already loaded and it is only one person's rows, so a linear scan over it is cheap. A different approach would be to stop deleting unchecked rows and upsert everything. That changes behaviour the method's comment describes, so I keep delete-then-add and only filter the add.

There are edge cases. A checked row may have a null check item, or a check item whose id is not loaded. The helper should skip such rows rather than throw. Whether getCheckItem() on rows from that collection query is populated with its id probably depends on the default selector. I believe the foreign-key id is present even without a full load, but that needs a look. If it isn't, no row will ever match and the duplication will continue silently. Items with a bill type other than 1 stay unaffected, as before. I also update the Javadoc to say that a row is added only when no checked row exists yet.

A test should create a person with one checked row for a qualifying item, then run the rebuild. It should assert that the person ends up with exactly one row for that item, still checked. It should also assert that the other qualifying items each get one unchecked row. A second run should produce the same set, showing the rebuild is idempotent. A case with no checked rows should still yield one unchecked row per qualifying item.